Almost every test class repeats its own small helper for reading the text of a view by id. Each helper casts the view to TextView and turns its text into a string. The copies differ slightly: one MainTest helper takes the driver as a parameter and uses String.valueOf. Other tests write the cast inline. Every test already goes through the shared Driver, so that is the natural single place for this check. Reading a view's text should be a driver call like tap or view, with the same meaning in every test.

Today each test class that asserts on displayed text carries its own way of getting that text. AppManagerTest and SearchCategoryTest each have a package-private text(String) that returns ((TextView) d.view(key)).getText().toString(), and Search114Test has the same one. MainTest has a private static text(Driver, String) that wraps getText() in String.valueOf. SearchRulesTest, VoiceServiceTest and HelpCenterTest do the cast and conversion inline in their asserts. The result is the same import of android.widget.TextView and the same line in many places, with small differences in how a null text would come out.

The cause is simple. The Driver already wraps finding, tapping, typing and key presses, but it has no query for "what does this view say." So each test author wrote the missing piece locally. The fix that matches how the driver is already used is a text(String) method on Driver that resolves the id or label the same way view(...) does and returns the text as a String. I prefer this to a shared static test utility, because the tests already talk to d for everything else, and d.text("message") reads the same as d.view("message") or d.tap(...).

With that method in place, AppManagerTest loses its helper, and every call becomes d.text(...). That covers app_info, view_title, message and app_install_button. The other test classes change the same way. Their local helpers and now-unused TextView imports go away. Search114Test keeps its rows helper, since that is about ListView counts, not text. The ListView casts for getCount stay as they are in SearchCategoryTest and Search114Test. Dialog text such as "message" must still resolve through the driver's view lookup. The current helpers already do d.view("message") while a dialog is showing, so delegating to view keeps that behaviour.

There are edge cases in the shared version. The view may be a Button, as with app_install_button and its "已安装" label. A Button is a TextView subclass, so the cast still holds. If getText() returns null, toString() would throw, while String.valueOf yields "null". I need to pick one behaviour on purpose. MainTest's String.valueOf form is the more forgiving one, and the asserts only compare against real strings anyway. If the id resolves to something that isn't a TextView, a ClassCastException is an acceptable, loud failure. For ids like item_text that appear in several list rows, the driver's view lookup decides which one is returned, and text() must not alter that choice. Search114Test depends on item_text giving "谈固百货商场" on page 2 and "长安招待所" after going back.

No new test is needed beyond the existing suites. They already cover dialog messages, activity titles, button labels and list item text, so they pin down that d.text returns exactly what the old helpers did. All of these assertions should pass unchanged once the swap is complete. That includes HelpCenterTest, whose ids come from a data table.